When a Twitch media request is resolved, the fetch that runs after the token step ignores the content selector the caller passed in. It only gets the store, URL and parser, so selection preferences are lost. The fetch should honour the caller's selector.

The resolver chains a fetch step after the token step by wrapping `twitchToken` in `o_2` on `Schedulers.DEFAULT` and calling `i` with a handler. The comment says the step captures this call's URL, selector and parser. But the handler it builds, `MediaFetchHandler` from the download actions package, is built from `store`, `mediaUrl` and `contentParser` only. The `contentSelector` the method has in scope never reaches the fetch, so the choice the caller asked for is dropped.

I am adding a fetch function in the media package that also takes the selector, and pointing the chain at it. That keeps the step beside the token classes it works with. Widening the old handler is the alternative, but it sits in the download actions package and may have other callers, which I still need to check. The new constructor order is store, URL, selector, parser. A test should resolve a request with a non-default selector and confirm the fetched media follows it, not a default. It should also confirm the fetch still starts only once a token is requested or confirmed.